On the group detail screen, the group's admin can rename the group, remove members, hide themselves and invite people. They cannot take a place off the group, even one a member added that no longer belongs there. Admins should be able to remove a place directly from the group's place list, including places that other members created. Otherwise a group's shared places build up with no way to tidy them. The existing group detail tests should also cover a group whose places come from more than one member.

In GroupDetailActivityTest, the setup builds Ana's group "Senderistas", adds Bea as an attender and posts a single place, "Fuente", as Ana. The display test therefore waits for the pois LinearGrowingView to hold exactly one child. The admin test confirms Ana's email, loads her profile, renames the group, deletes Bea's row from the users list and checks the attenders count. It then toggles check_visibility and invites. Nothing in that flow touches places, so there is no test of an admin removing one.

The feature needs each place row in the group detail screen to offer a delete control, the way member rows already have R.id.delete. Clicking it should remove the place from the group. That work lives in the place row layout and adapter, and probably in the server's permission check. Whether the server already lets a group admin delete a poi created by someone else still needs a look. The scenario worth covering is exactly that case, because deleting your own place says little about admin rights.

I'll change the setup so Bea also posts a place, "Mirador", to the group, and update the setup comment to match. The display test then waits for two place rows. I'm extending the existing admin test rather than writing a new one, because it already has a confirmed admin with the screen open. After Bea is removed as a member, the test waits for both places and clicks delete on the row at index 1. It then waits for the list to drop to one row. This ordering covers a useful edge case: Bea's place must still be listed and deletable after she has left the group.

Index 1 assumes the places come back in creation order, with Ana's first. I'm relying on that being stable, but if the listing order is defined somewhere else it needs a check. The test should pin down that an admin's delete on another member's place empties that row out of the list. It should also pin down that the screen still shows two places in the plain display scenario. Visibility and invite steps stay as they are, and the method is renamed so it names the place removal.